The dialog controllers record how a dialog was closed with bare numbers: 0 for validated, 2 for cancelled. Readers must guess what these mean. The status should be expressed through Swing's standard OK/cancel option values, so the meaning is obvious and consistent everywhere.

ScenarioCreationController sets dialogStatus to 2 before showing the dialog, so any close other than OK reads as cancel. The OK handler sets 0 once validation passes, and treatCancel sets 2 again. Only the class Javadoc explains that 0 means validated and 2 means cancelled. The same 0 and 2 appear in the other creation, resize, class and package dialogs. JOptionPane.OK_OPTION is 0 and JOptionPane.CANCEL_OPTION is 2, so they carry the meaning with no change in value. I prefer them to a private constant per class because callers probably already compare against JOptionPane values elsewhere.

The work is to import JOptionPane in each controller and replace every literal assignment. Because the values are identical, the callers that read the status still work. They are worth a look, though, because any that compare against a bare 0 or 2 should use the same names. Comments that still cite the numbers, such as "(2 = cancelled)", may need a touch-up. A test should check that cancelling, or closing without OK, leaves CANCEL_OPTION, and that a successful validation yields OK_OPTION.